The total size of the selected backup groups on the prepare page has to be computed over the shared group-item interface. That should work the same whether a page holds plain groups or backup wrappers, so the displayed selection size stays correct as users check and uncheck groups.

Today BackupPrepareItem declares its constructor property as `override val item`. That ties the wrapper to an `item` member on IPrepareGroupItem and makes the wrapped PrepareGroupItem part of the interface contract. The new selection counting reads only interface members (childItems, isRemovable, isChecked, prepareSize, size), so the wrapper should not be part of that contract. I plan to rename the property to a plain `groupItem` that overrides nothing and keep delegating IPrepareGroupItem to it. The interface side, probably dropping or reshaping `item`, still needs a look in the other files.

Renaming the property does not change the parcel format. writeToParcel still writes the single wrapped parcelable, and the creator should still read it back unchanged, though I need to confirm that. The id-9 branch in getDetailText keeps returning backup_app_only, and other ids fall through to groupItem.getDetailText. Because this is a data class, callers that use `.item`, `copy(item = ...)` or named arguments have to be updated. Tests should cover a parcel round trip that keeps equality, the detail text for id 9 against other ids, and the delegated checked state and size that the tracker reads.